On the device search screen, submitting a second search while text is still in the box shows the previous search's matches mixed in with the new ones. Each submitted search should show only the devices matching that keyword, so results stay accurate.

Right now mFilteredDeviceList is cleared in only one place: in onTextChanged, when the search text becomes blank. The filtered results are appended to that list, so if the user submits a search, edits the keyword without ever emptying the box, and presses the keyboard search action again, getDevices(null, keyword) adds the new matches on top of the old ones. The list therefore builds up stale entries from earlier searches.

The simplest fix is to clear mFilteredDeviceList in the editor action listener, right before getDevices is called for IME_ACTION_SEARCH. The blank-text path keeps its own clear, and I'll update its comment so it says clearing also happens on submit. I'll leave mDeviceList alone, because pages are appended to it and distinct() already handles duplicates. Blank submissions stay ignored. A test should submit two different keywords back to back and check that only matches for the second one remain.